The seller's product list can crash or show wrong rows when it reloads while already on screen. The fetch task mutates the same list the visible adapter is displaying. Reloading the products should never disturb what is currently displayed until the new results are ready. The new results should then replace the old ones cleanly.

Right now the AsyncTask's doInBackground clears pojo_product_homes and appends each parsed Pojo_product_home straight into it. That list is the one the current Adapter_MyProducts_List holds, so on a reload the RecyclerView's backing data shrinks and grows on a worker thread with no notification. If the user scrolls or a layout pass runs in that window, RecyclerView probably sees a different item count than it expects and can throw an inconsistency exception, or it binds half-filled data. The fix is to parse into a list owned by the task, fetched, and only assign it to pojo_product_homes in onPostExecute on the main thread, right before the new adapter is built. I prefer this to wrapping the existing clear and add calls in runOnUiThread or synchronizing, because the adapter is recreated anyway, so swapping the reference is simpler.

One behavioural edge: when the status is not "success" or the JSON fails to parse, pojo_product_homes is no longer emptied. It keeps the previous items. Anything else that reads that field on failure still needs a look. A test should trigger a refresh while the list is populated and scrolling. It should assert there is no crash and that the final contents match the response.